The message-insert worker no longer lines up with the project's unified entity and helper conventions. Notification rows still use old field names, the mute-date helper is called the old way, and a room lookup that finds nothing should not crash the worker. New chat messages should keep producing notifications exactly as before, and a missing room should be skipped quietly.

Today the worker reads roomDetails.lastMuteDate directly. If the mute date is non-null and notifications are not delayed, it checks whether getDate(muteTime) is before now and the message is unread. When both hold, it stores a NotificaitonEntity with eventId and notficationTime, then calls NotificationUtil.showNotification. Entities across the project are moving to shared names: createdBy, createdDate, and msgId for the event id, as the message status DAO's getMessage now takes. Date and number helpers are becoming extension functions. So this call site has to change with them: NotificaitonEntity gets msgId and createdDate, and the date check becomes muteTime.getDate().

The room lookup probably returns a nullable value now, so I read lastMuteDate with a safe call. That lets a missing room take the same path as a null mute date, which means no notification, and I don't need a separate early return. I leave the ordering and conditions alone: the notification row is inserted before it is shown. A test should check three things. A missing room gives no notification and no crash. A past mute time on an unread message inserts one row with msgId equal to the event id and then shows it. A read message or a future mute time shows nothing.